Full names come out wrong when one part is missing. A contact with only a first name can show a stray space, or junk from a null part. Names should join only their non-empty parts. Phonebook chip images should also never be null for the UI.

Today `fullName` on `PhonebookEntry` is built with `Util.join(" ", firstName, lastName)`. When either part is null or blank, the result probably gets a stray separator or worse, and the same pattern recurs in `User` and `BlockedUserItem`, with `Util.joinWithSeparator` in `RecommendCard`. I'm moving all of these to `Util.joinNonEmpty`, so that a missing first or last name gives just the other one. I'm not patching each call site with its own trimming. The utility layer is being reorganised anyway, alongside `areLongsEqual`/`areStringsEqual` and the extension-style `getProtoEnumNumber()`, so the `contactType` setter switches to `value.getProtoEnumNumber()` as well.

`chipImage` becomes a non-null `String` that falls back to `img.orEmpty()`. The interface declaring it probably needs the matching type change, and callers that null-checked it should be looked at. Tests should cover first-only, last-only, both-empty (an empty string) and both-present names, plus a null `img` producing "".